ShowList, and a couple of neighbouring screens, refer to the shared Constants holder in two different ways. Some lines spell out the full package path every time, and the lines next to them use the short class name. The result is long, hard-to-scan lines in the click and checkbox handlers. It is also unclear at a glance whether both forms point at the same class.

I'd like these screens to refer to Constants one consistent, short way, so the selection and navigation logic reads cleanly. Behaviour must stay exactly the same.

In ShowList the list item click handler stores the tapped position in mapClickedPossition and passes the address and distance to Details. The Directions button only starts Directions when dLatitude and dLongitude are both non-zero. The checkbox handler either resets both coordinates to 0.0 or parses them from storedLatitude and storedLongitude at the same index. All of this state lives in in.reddy.codecope.util.Constants. Several of these lines write out that full path, while others in the same file, such as the second click handler's putExtra calls and the parseDouble arguments, already use plain Constants. The mix is not a bug, but it makes the handlers noisy. A reader also has to check that the two spellings really mean the same class.

Because the short name already compiles in ShowList, Constants probably already resolves to the util class there, through an import. I still need to confirm that before dropping the qualifier. I also need to confirm nothing else in the file or package is named Constants and could shadow it. Once that holds, shortening the references is a pure rename at the source level.

I'm keeping the Constants. prefix rather than switching to static imports of dLatitude, mapClickedPossition and the rest. These are mutable globals shared across activities, and the prefix makes it obvious that an assignment touches shared state and not a local field. DirectionsList has the same fully qualified non-zero check. It does not yet import Constants, so it needs the import added along with the shortened references. SplashActivity_old has a similar redundancy: it qualifies its own nested SplashHandler with the outer class name, and the bare name is enough there.

There is no logic change, so the main risk is name resolution, and the compiler settles that. Any check should pin down the existing behaviour. Tapping a row sets mapClickedPossition to that position and sends the matching address and distance extras. The Directions button stays inert while either coordinate is exactly 0.0. Checking a row sets the parsed coordinates for that index. Unchecking the only checked row resets both coordinates to 0.0. Whether a non-numeric stored value makes the parse throw is unchanged either way.